The hand-written doodad subclasses, IllAngle among them, still call base-class members under names like init, instantiateOnce, exps, asString, asFloat and ModelBuffer get. The base classes now expose these as m_Doodad_new, p_InstantiateOnce, m_exps, p_AsString, p_AsFloat and c_ModelBuffer.m_Get. These classes need to build and behave as before against those names, so the illumination angle doodad keeps working.

IllAngle's init, p_InstantiateOnce, parse and update code refers to the old member names. It calls super.init(), super.instantiateOnce(), c_ModelBuffer.get and exps[n].asString()/asFloat(), and those no longer match c_Doodad, c_ModelBuffer and the expression class. The fix is a straight rename to m_Doodad_new, p_InstantiateOnce, c_ModelBuffer.m_Get, m_exps and p_AsString/p_AsFloat. I rename the call sites rather than add compatibility aliases on the base classes. Every doodad subclass needs the same edit: PlaySnd, YDepth, Pin, PinVP, DPanel and AnalyticsReporter, plus SwipePanel on c_Branch (m_Branch_new, p_ImprintInstance, p_ResolveLinks, m_instance).

The logic has to stay exactly as it is. The angle gets 36000 added, is taken mod 360, scaled to one of 16 steps, truncated and shifted left by 4. For example, 270 gives 12, then 192. The buffer field is still copied onto m_instance in p_InstantiateOnce, and the null check on packet stays in place. A test should confirm the class compiles, then check that an angle of 270 gives an illuminationoffset of 192 and that a negative angle such as -90 gives the same value.